When a column, row, box or button is recomposed with a new uiModel but the same pseudo-state and index, it keeps showing the styling from the old model. The resolved properties, and the box's alignment, should follow the current model's entries. Otherwise updated content renders with stale styles.

In ColumnComponent, resolvedIndex is remembered on index alone, and resolvedProperties is remembered on pseudoState and resolvedIndex. The existing comment even says that a new uiModel with the same keys keeps the old value. So when the properties list is swapped out, the cached lookup from resolveStateValue is never redone. resolvedIndex also goes stale. It clamps index against uiModel.properties?.size, so a shorter or longer list would not re-clamp, and a shorter list could leave an out-of-range index in place. I add uiModel.properties as a key to both remember calls and reword the comment.

I key on the properties list and not on the whole uiModel. That way unrelated field changes do not force a lookup. The same pattern exists in RowComponent, ButtonComponent and BoxComponent, so I fix those too. For Box, the alignment lookup keys on uiModel.alignments. A test should recompose with a new properties list, keeping pseudoState and index the same, and check that the new values apply. It should also check that the index is re-clamped when the list shrinks.